Several list screens use confusing local and field names. In the favorites activity, the list field has the same name as its PullToRefreshListView class, so `PullToRefreshListView.setEmptyView(...)` reads like a static call. The empty-list message field is misspelled "deafault…", and there are placeholder names such as `yourTextView` and `arg0`. The board, hot posts, mailbox and post fragments name their local lists in capitals, like classes. I want these cleaned up to normal Java naming so the code is easier to read and search. Nothing the user sees should change: same messages, same list behaviour.

Today the favorites activity declares a private field whose name is exactly the same as its type, PullToRefreshListView. Java accepts this because it resolves the identifier by context. In a cast it is the type, and before a method call it is the field. To a reader, though, `PullToRefreshListView.getRefreshableView().setAdapter(adapter)` and `PullToRefreshListView.setEmptyView(vEmpty)` look like static calls on the library class. Searching for the class name also turns up every use of the field. That is the main thing I want to fix. The rest is the same kind of noise: the misspelled `deafaultEmptyMsg`, `yourTextView` for the action bar title view, and `arg0` in the two `onCancel` callbacks.

The fix is simply to rename, with no change in behaviour. The field becomes `pullToRefreshListView`, which matches the local variable name the fragments already use for the same widget. The message field becomes `defaultEmptyMsg`, the title view becomes `titleView`, and the dialog parameters become `dialog`. I considered removing the field and looking the view up each time with `findViewById`. I decided against it. The field is used from anonymous listeners and from the async task result handlers, and the goal here is naming, not structure.

I have to catch every use, including those inside inner classes. The field is used in `onCreate`, in the cancel listener inside `refresh()`, in the result handling that fills `display`, and in the delete task's result handling. Any use I miss would still resolve as a reference to the type, and then fail to compile with a confusing error about a non-static method, so a full build will catch gaps. `deafaultEmptyMsg` has no access modifier, so it is package-visible. I'll search the package for other references before renaming it. The Chinese message strings themselves stay byte-for-byte the same.

The same clean-up applies in the neighbouring screens. HotBoardsFragment has its own misspelled `deafaultEmptyMsg`, used in its empty-tip ternary. BoardFragment and HotPostsFragment call the refreshable list `PostList`, MailBoxFragment calls it `MailList`, and PostFragment calls it `PostContentList`. Those become lower camel case. The `onLoaderReset` parameters in HotPostsFragment and MailBoxFragment go from `arg0` to `loader`. Keeping the names the same across these screens matters, because they all follow the same pattern: pull-to-refresh list, empty view, retry button.

The class name `FavoriteActivty` is also misspelled. Renaming a class is a bigger change than renaming fields. It is probably registered in the manifest and launched by name from elsewhere, so I'm leaving it out of this pass. Comments that mention the list by name also need a look so they don't refer to names that no longer exist.

Since behaviour must not change, the main check is that the project compiles cleanly, with no new unresolved symbols. After that I'll check by hand in the favorites screen:
- Pull-to-refresh still reloads.
- Cancelling the load dialog still shows the "cancelled" tip in the empty view.
- An empty result shows the default message.
- Deleting an item still updates the list and the tip.
- Tapping the action bar title still scrolls to the top.

A useful regression test would load an empty favorites list and assert the empty-view text equals the default message. That covers the renamed field end to end. A similar check on the hot boards empty tip covers the other renamed message field.